MallPlugin has a couple of spots where a value is stored in a local variable that is used only once, right away. This adds clutter without adding meaning. The goal is tidier, more direct code in these spots, with exactly the same behaviour.

Two places are affected. In the handler that computes pageCount, e.getRows() goes into a local `rows` that is used only as the loop source for setNumFmtInfo. In getIsFromOCSAA, the result of getSupplierFromParent() is kept in an Object named `supplier` only to be null-checked. Neither local is read anywhere else, so each one costs a line and the name tells the reader nothing. I want to inline both: loop straight over e.getRows(), and return getSupplierFromParent() != null directly.

Semantics must not change. e.getRows() is still called exactly once, because the enhanced for evaluates its expression one time. getSupplierFromParent() is still called once, and a null result still gives false. The List import is also used by createNewEntryRows, so it stays in use. A test would pin down that getIsFromOCSAA returns true exactly when a supplier is present, and that each row still gets setNumFmtInfo applied.